The dispatcher's panel-mode branch still refers to the three-way combiner helper by a name the project no longer uses, so it falls out of step with the rest of the codebase and probably stops compiling. It should use the current helper, with unchanged panel-mode behaviour.

In case 7, TaskDispatcher takes panelModeStream from the WatchLayoutController held by the LayoutOwner in this.second. It combines that stream with the two ItemSource values in this.third and this.first through a TripleCombiner built with selector 14. It then scans from PanelMode.NONE with PairCombiner(15) and subscribes a StateChangeConsumer on this.second with index 9. The three-way combiner helper is probably being renamed to TripleCombiners alongside this change. That leaves this reference dangling.

The fix is only to point at TripleCombiners while keeping selector 14, the argument order, the scan seed and PairCombiner(15) as they are. I am not restructuring the chain, because the behaviour should not move. I still need to check that selector 14 in the renamed helper does the same combining as before. I also need to search the rest of the file and project for other TripleCombiner uses. A test should pin down that the emitted PanelMode sequence for given item sources and panel-mode events matches the old one, starting from NONE.